Several screens and sheets expect the shared base activity to offer things it lacks. A fragment that installs its own toolbar has no common way to show the title and back arrow. A bottom sheet cannot tell its host screen that it was dismissed. There is no shared way to open sign-in and get a result back. Each needs one common entry point so screens behave consistently.

Today CoreActivity can hide the support action bar and exposes open hooks such as isBottomNavVisible, onNotificationReceived and onPreInit. Its companion can open the dashboard. Nothing covers the cases above, so code that expects these members on the base activity has nothing to call. I add an open setupToolbar that turns on the title and the home-as-up arrow on supportActionBar. I use safe calls, so an activity without an action bar just does nothing. I add an open, empty onBottomSheetDismissed. A no-op default rather than an abstract member means only the screens that care override it, and the many other subclasses are left untouched.

For sign-in I add startSignIn to the companion, next to openDashboardScreen. It opens the same login widget page that the splash screen's login flow uses. It builds an ACTION_VIEW intent for that page and pins it to the activity's own package, so the link resolves inside the app and no chooser appears. It copies the optional extras and starts the activity for a result under the caller's requestCode. Null extras are skipped. A test should check three things. After setupToolbar, both action-bar flags are set. startSignIn launches an intent with the app's package, the passed extras and the given request code. The default onBottomSheetDismissed has no effect. Callers in the screens that use these members probably still need a look.